Across the app, many calls to findViewById are still wrapped in explicit casts like (ViewPager), (ViewGroup) or (TextView). This is redundant now that the lookup is generic, and lint keeps flagging it. Remove these casts so view binding code reads cleanly and the warnings go away, with no change in behaviour.

In initViews, indicatorLayout, pager and swipeRefresh are each assigned from parent.findViewById with a cast in front. The same pattern shows up in the onboarding activity, the detail pages, list holders, dialogs and the drawer header. findViewById now infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I will drop the cast and leave the call, the id and the target field or local alone. The types are still checked, and all the later calls (setAdapter, addOnPageChangeListener, setOnRefreshListener) work as before.

One catch: inference only works when there is a typed target. Calls chained directly on the result still need their cast, for example the NestedScrollView cast before setOnScrollChangeListener, so I leave those as they are. I need to sweep the remaining files for assignment-style casts too. No new tests are needed. It is enough that the code compiles and the screens inflate and bind as they do now.